The color utility class exposes several differently named helpers that all build the same kind of two-color state list for tinting icons and text: createSelectorColorList, createStateList, createTintList, mixColor, createPairTintList and createSelectedColorList. Callers use whichever name they found first, which makes the theming code hard to read and search. We want one consistently named way to build these color lists, used everywhere.

In this text-style toolbar, the bold, italics, underline and strike-through buttons get their tint from ColorUtils2.createSelectorColorList(iconColor, accentTextColor). The background and font color buttons get a flat ColorStateList.valueOf(iconColor). Other theming code calls sibling helpers with the same two-color signature (a base color and an accent, usually the theme's link color) for image tints and text colors. That includes createStateList, createTintList, mixColor, createPairTintList and createSelectedColorList. They probably all build the same normal-versus-selected list. I'll fold them into one name, createColorStateList. I'm not adding another alias, because every alias keeps the split alive.

Before I merge them I still need to check each old helper's body, to confirm they really build identical state lists: the same states in the same order. If one of them keys on pressed instead of selected, switching it would quietly change how a button looks. In this file only the four call sites change, and the two plain valueOf tints stay as they are. Other call sites across the project have to move too. That includes the drawable helpers that are getting new names alongside this, such as createRoundedDrawable and createSelector. A test should pin down that createColorStateList returns the accent color for the selected state and the base color by default.